The 80-column signed financial-document printout (the KP/KW cash receipt layout) builds its rows with bare numbers for text alignment, font options and the header/footer character density. A 2 means "center" in one call and "italic" in another, and a 4 means "right". A reader cannot tell what the layout does without looking up each value, and it is easy to pass the wrong one. I want this layout to read in terms of named printing options, with the printed output staying exactly the same for every document type and for the compact (COMPART) variant.

Today `FinancialDocumentPrint80sign` assembles its page header, document info, details table, summary, signature block and footer through `TextField.Builder`, `addTableColum`, `printRow.fontOptions`, `createCompanyPageHeader` and `createCompanyPrintFooter`. Every style argument is a literal integer. `alignText(0)` and `alignText(2)` are used for left and centered labels. The title rows get `addFontOption(1)` and `addFontOption(8)`. Detail amounts pass 4. The signature caption rows set `fontOptions = 2`. The company header and footer both receive 3. The same digit carries unrelated meanings depending on the parameter: 2 is centering when passed as an alignment but italic when assigned to `fontOptions`. That is exactly the kind of thing that goes wrong during the next layout edit.

The printbuilder package already has `PrintElement`, which the base printing classes probably use to define these options. I want to refer to its constants rather than invent a local set of names, so that this layout stays tied to the values the renderer actually interprets. The mapping I intend is ALIGN_LEFT for 0, ALIGN_CENTER for 2 as an alignment, ALIGN_RIGHT for 4, BOLD for 1 and DOUBLE_WIDE for 8 as font options, ITALIC for 2 as a row font option, and CPI20 for the 3 passed to the company header and footer. Before substituting, I still need to open `PrintElement` and confirm that each constant has exactly the integer it replaces. The goal is purely readability, and a mismatched value would silently change the printout. This only requires adding the `PrintElement` import. No call signatures change, and the constants are presumably plain ints, so the existing builder methods accept them as they are.

I need to be careful with the parameter context for each literal rather than doing a blind search and replace. In `addTableColum` the fourth argument is the alignment, and an optional fifth string is the separator ("|", " ", ""). Those separators stay untouched. In the summary row there is a spacer column, `addTableColum(printRow, " ", 1, if(_isCompart) 2 else 4)`, whose width of 1 is also numeric. I am not certain which constant its conditional argument should read as, so I leave it as it is for now and will look at it separately rather than guess. Widths such as 50, 28, 27, 26, 20, 40, 22 and 9, and `widthChar(-1)`, are sizes, not style options, and remain literal.

The `fontOptions` assignments need particular attention. `printRow.fontOptions = 1` on the summary row becomes BOLD. The two signature caption rows that set 2 become ITALIC, not ALIGN_CENTER. In the KWOTA row, the `fontOptions` assignment comes after the first column is added. I keep that order untouched so any effect it has on the KWOTA caption is unchanged.

Nothing else should need to change. The Kp/Kw branching, the COMPART width choices, the newline replacement in titles and customer fields, and the `countEndEmptyLine` handling all stay as they are. Other layouts probably use the same literals and could get the same treatment, but that is outside this class.

For verification, the important property is that the generated print output is identical before and after. A test should render a Kp and a Kw document, each in normal and COMPART mode, with at least one detail line and full customer data. It should compare the resulting print model or byte stream against a captured baseline, checking alignment and font flags on the title, summary and signature rows, and the character density passed to the header and footer.